When the web view is set up, the built-in polyfill is read from a raw resource, but the stream is never closed. Every setup leaks a file handle. The stream should be released whether reading succeeds or fails. The fallback to the server-side polyfill should keep working as it does now.

Right now the code opens R.raw.polyfill via syteRio.resources.openRawResource. It sizes a buffer from available() and reads it in a single read call. It then decodes the bytes with Eg.a_2.a into oAuthWebViewClient.callbackChannel. Nothing closes the InputStream. If read or decoding throws, control goes straight to the catch, which logs and falls back to the server-side polyfill, and the stream is still left open. I'll wrap the stream in Kotlin's use block. It closes the stream on both normal exit and exceptions, and it is simpler than adding a finally with a null-checked close. The surrounding try/catch stays, so a failure in open, read, or close still reaches the same log message and fallback.

I'm deliberately not changing the available()-plus-single-read approach, because that would alter behaviour beyond closing the stream. A test should check that the resource stream is closed after a successful load. It should also check that the stream is closed when reading throws, and that callbackChannel is unset in that case and the fallback message is logged.